Several generated factories, including NotificationBuilderImpl_Factory, get optional bindings by casting the provider to InstanceFactory and reading its stored instance field. Any other provider type in that slot throws a ClassCastException. These factories should work with any Provider, so binding wiring can change without breaking object construction.

In NotificationBuilderImpl_Factory, both the default branch and the other case cast a provider field to InstanceFactory and read its instance field. The fields are notificationShortcutIntentSelectorProvider and notificationImageHelperProvider. That only works while the slot really holds an InstanceFactory. The comments next to those reads say so. I want to call get() on the provider instead. It is the normal Provider contract, and an InstanceFactory returns the same stored value from get() anyway, so current behavior stays the same. I'm keeping the later cast to Optional as it is, so a value that is not an Optional still fails there. The nearby comments now describe the wrong thing and need updating.

The same cast-and-read pattern appears in the sync schedulers, the monitoring dispatcher, CrashMetricServiceImpl_Factory, and the Gnp registrator and job factories. I'll apply the same fix to all of them together. The other concrete-factory casts, like JankObserverFactory_Factory, are a separate issue and I'm leaving them. A test should inject a plain non-InstanceFactory Provider that returns an Optional and check that get() builds the object.